When a pull-to-refresh on the notifications screen fails, the refreshing indicator never goes away and keeps spinning. The refresh state should end whenever the producer answers, whether it succeeds or fails, so the user sees the result or the error and can try again.

Today refresh() sets _isRefreshing, and a collector on state clears it only when an update arrives whose payload is not a ProducerError. So if the producer answers a refresh with an error, the flag stays true. It stays true until some later non-error state happens to arrive, which may never happen. The UI bound to isRefreshing then shows an endless spinner over an error. The comment beside the field documents the same rule, so it also has to change.

The fix is to drop the payload check and clear the flag on any update while refreshing. That makes the ProducerError import unused, so it goes too. I could add a separate error path that clears the flag, but the emission itself already signals that the refresh round-trip is finished, so one unconditional reset is simpler. One edge case: any state emitted while refreshing now clears the flag, even one not caused by the refresh. That is probably acceptable. A test should call refresh(), make the producer emit a ProducerError payload, and assert isRefreshing returns to false, with a matching check for a successful payload.